When a transform such as an XPath Filter 2.0 expression is set on a SignedXMLEnvelope before signing (the option SignXMLVerifyList offers), the produced XAdES signature does not carry it. The transform should be in the signature's reference, and the signature should still verify.

The envelope keeps transforms in parallel arrays: transformAlg, transformFilter, transformExpr, the namespace prefix and URI arrays, with transformNum as the count. The method that builds XadesSignatureOptions sets the canonicalizer, BES level and digest algorithm, but it never passes those arrays on. So whatever setTransfXpathFilter2 recorded is silently dropped. I plan to loop over the first transformNum entries, wrap each in a XadesTransformation and hand the list to options.setXmlTransforms. XadesTransformation has no convenient way to be built from those five values, so it gets an all-fields constructor. I would rather do this than change how the envelope stores transforms, because other code probably reads those arrays. When there are no transforms the list is simply empty, and that case still needs a look, to confirm the library treats an empty list the same as no transforms.

The test signs in ENVELOPED mode with an intersect filter on "/order". It checks that the output contains Filter="intersect". It then re-reads the envelope and checks that the signer is present and that reference 0,0 verifies. That pins down both that the transform is emitted and that it is applied consistently on both sides.